The RdsPopup builders now use one standard set of parameter names: message, positiveButtonText, positiveButtonStyle, positiveButtonClickListener, and the matching negative-button names. The WebView's JavaScript alert and confirm dialogs still pass the older names (text, primaryButton…, secondaryButton…). Those dialogs need to use the standard names so they keep building against the popup API, and every call site across the app stays consistent.

Today the CoupangWebChromeClient builds the JavaScript alert and confirm dialogs with RdsPopup.DefaultBuilder. It passes the message as text, the OK button through primaryButtonText, primaryButtonStyle and primaryButtonOnClick, and the Cancel button through secondaryButtonText, secondaryButtonStyle and secondaryButtonOnClick. Other callers I'm updating alongside this one use different older names: content, messageText, centerButtonText and onClickListenerPrimary. They are all moving to message, positiveButton* and negativeButton*, so this file has to follow. The behaviour stays the same. The alert's OK button dismisses the popup and calls result.confirm(). The confirm dialog's OK button calls result.confirm(), and its Cancel button calls result.cancel(). Close icon type NONE, FILL_BLUE and OUTLINE_GRAY also stay as they are.

I'm renaming only the arguments at each call site and leaving the structure alone. Each lambda body stays exactly as it is, so the JsResult is still confirmed or cancelled on the same path. Adding a shim that accepts the old names would just keep two vocabularies alive. Other files in the change probably need the same renames, and the remaining callers of DefaultBuilder and CustomBuilder still need a look. A test should check that alert and confirm still call confirm() or cancel() on the JsResult when each button is tapped.